The two-argument lambda dispatcher still refers to the old names of the pieces it calls: the chart input setter, the settings-screen composable and its two row labels, and the task object behind the settings row actions. Those names no longer match what the pieces are or where they now live, and the label names describe actions rather than the rows they title. The dispatcher should point at the current names while doing exactly what it does today. It should also stop being final, so it can be subclassed.

The dispatcher implements `t7.e_2`, an interface whose name is unclear, and picks a body by `opcode`; any value outside 0 to 26 falls to the default branch. In the input branch it remembers a `ValueSetter(inputState, 4)` only when the slot equals `n_2.a`, so the first composition's `inputState` sticks. In the two settings-row branches it builds an `ActionDispatcher` with tag 10 over `context` and `crashLog`, and with tag 9 over `monitorViewModel` and `dialogState`. Each is rebuilt only when the context or view model changes, and each is passed to `w0.k2_2.i` with a label from `UpdateSettingsScreen`. Case 14 calls `UpdateSettingsScreen.UpdateSettingsContent`.

The setter class is now `app.chart.StateSetter`, and the settings composables sit in `app.monitor.SettingsScreenKt`, whose entry point is `SettingsScreen`. The labels are named after the row they title, not after the action: `crashActionLabel` becomes `ClearRowLabel` and `monitorActionLabel` becomes `ExportRowLabel`. The row action object is `LambdaTask`. I could keep the old names as aliases, but that leaves two names for one thing and keeps the misleading label names alive. So I am pointing every call site at the current names and leaving the arguments alone: the tags 4, 9 and 10, the constructor order, the flags `805306368, 510`, and the remember conditions.

The risk is that the tags only mean something inside the receiving class. I still need to check that `LambdaTask` with tags 9 and 10 runs the same bodies `ActionDispatcher` ran with those tags, and that `StateSetter` with tag 4 writes to `inputState` the same way. I also need to check that `ClearRowLabel` and `ExportRowLabel` really are the labels for the crash-log row and the monitor row, and not swapped. Nearby files are renaming fields along with this: a holder's adapter field, whose two uses move to two different fields (`pathCache` and `speedCache`), the battery DTO fields, and a `SharedCaches` icon field. Every reference to those has to move together, or the build breaks. Dropping `final` from `LambdaDispatcher` is harmless for existing callers. I should still look at whether anything depends on the class being final before I rely on subclassing.

A test should render case 14 and confirm the settings screen shows both rows with their labels. Tapping each row should fire the same action as before. The setter should be created once and keep the first `inputState`. A new `crashLog` with an unchanged context should keep the old action object, while a changed context should rebuild it.